The pull-to-refresh library we build against exposes its listener interface as `f`, with `a` for pull-down refresh and `b` for pull-up load-more. Our listeners and tests still use `OnRefreshListener`, `onRefresh` and `onLoadMore`, so the build breaks. Everything should compile again with the refresh and paging behaviour unchanged.

In this test, a `QingtingPullRefreshListener` is built on the page and `onLoadMore` is called on `page.refreshLayout`. The count should go from 50 to 60. A second `onLoadMore` should show the "No more results" toast. Then `onRefresh` should bring the count back to 50. None of these names exist on the library's interface any more, so this test does not compile, and neither does any listener that implements the old interface. I could add a local `OnRefreshListener` shim that forwards to `f`. But `setOnRefreshListener` takes an `f`, so a shim only adds a layer that every caller still has to bridge. Renaming the calls and overrides directly is simpler. The names `f`, `a` and `b` are unclear, and I still need to keep them straight.

The risk is mixing up the mapping. `onRefresh` becomes `a` and `onLoadMore` becomes `b`. A swap would still compile but would silently turn load-more into refresh. Every implementer needs the same rename, including the genre-tracks, Tidal, station, album and my-music listeners, plus `IHeartTest` and `AlbumDetailTest`. `QingtingPullRefreshListener` itself probably needs it too, so that needs a look. The test should pin down that `b` pages forward to 60, that a second `b` shows the toast, and that `a` resets to 50.